The user-center web view only recognises its page when the URL contains one hard-coded server address. The rest of the app talks to the backend through a single configured base URL. Pointing the app at another server breaks avatar and name extraction. This check should follow the configured host too.

In onPageFinished, the client checks whether the loaded url contains a literal address followed by "/wap/index.php?ctl=user_center". If it does, it injects three javascript: calls through window.HTMLOUT.processHTMLs to pull out the first image src and the first b and font contents. A second condition, guarded by !activity.infoLoaded, repeats the same literal. The other request classes, web view clients and loaders in the app are moving to ApiUrls.BASE_URL plus a path, so a literal host here would silently stop matching whenever the base URL differs.

I'm replacing both literals with ApiUrls.BASE_URL + "/wap/index.php?ctl=user_center" and leaving the javascript injection and the empty infoLoaded block alone. BASE_URL must not end with a slash, or the match fails. I still need to check that against its definition and against MerchantGridAdapter, which concatenates it with an image path whose first character has been dropped. A test should confirm that a user_center URL built from BASE_URL triggers the injections and that an unrelated URL does not.